Every filter loop in ToneSynth stores each filtered sample with an explicit int cast on a value that is already an int. The cast does nothing, but it appears in every copy of the filter code, draws redundant-cast warnings, and suggests to readers that the accumulator is wider than it is. That makes people wonder whether truncation happens at that point. I want these stores cleaned up so the code says what it does. The rendered audio must stay exactly the same, bit for bit.

Each filter pass in this class works the same way. It builds an accumulator called value by adding feed-forward terms and subtracting feedback terms. Each term is a long product of a sample and a fixedCoefficients entry, shifted right by 16, then cast to int. The pass then writes samples[i] = (int) value. This shows up in three stages of each routine: a warm-up stage where the feedback loop runs only to i, a main stage where filterEnv is stepped every sample and coefficients are recomputed every 128 samples, and a tail stage near the end of the buffer. The same shape repeats in several routines, and one of them reaches the envelope through toneSynth.filterEnv rather than filterEnv.

Every addend is already narrowed to int before it reaches value, so value is an int accumulator. It is probably declared as int near each loop head, and I'll confirm that at each site. So the cast on the store converts int to int. It does not change the bit pattern, the overflow behaviour, or the rounding. It only adds noise, and it is misleading, because a reader could take it as the place where a wide sum gets truncated.

The code itself suggests another route: make value a long so the cast has a real job. That would not change behaviour. Today the sum wraps as int arithmetic at every step, and a long accumulator would only wrap once at the final store. For samples near the limits, the results would not differ from what the synth produces now, because int addition wraps modulo 2^32 either way. That would not go against the requirement that output stay identical. Still, I'll keep the accumulator type as it is and only drop the store-side casts.

The casts inside the sums are different, and they stay. There the product is computed as long, shifted, and then narrowed. Those casts narrow each term, but removing them would neither stop the code from compiling nor change the arithmetic, since `value +=` and `value -=` on an int narrow implicitly and the low 32 bits come out the same. I'm also leaving the envelope stepping, the 128-sample coefficient threshold, the filterFront and filterBack bounds, and the warm-up loop limit of i exactly as they are. The edit is the same one-token removal at every store, and I'll make it at every copy: the warm-up, block, and tail stages of each routine. That way none of them keeps the old form, and future diffs between these near-duplicate routines stay clean.

There is only one real edge case. If some site declared value as long, removing its cast would fail to compile instead of silently changing behaviour. So the compiler itself checks my assumption at every store I touch. Nothing outside this file should need to change, because the stored values are identical.

A test should pin down that rendering is unchanged. It should capture the sample output of tones that use a non-trivial filter both before and after the change, and require exact equality. The inputs should cover buffers short enough that the warm-up stage, where the feedback loop is bounded by i, makes up a large share of the output. They should also cover lengths that cross at least one 128-sample coefficient boundary, and ones that reach the tail stage past length - filterFront. Loud inputs that push the accumulator near the int range are worth including too, to show that wrapping behaviour is preserved.